The SDK's background work misbehaves in several ways. A report request that keeps failing reaches the end of its retry schedule and then sits at the head of the queue forever, so every report behind it is never sent. The queue is also appended to by the game's thread while the worker removes from it, with no coordination. The request and heartbeat threads can crash when a connection was never opened, and the heartbeat thread crashes when no config has been fetched. The floating ball's badge count can go negative or pile up across menus. I want requests dropped after their last retry and these threads kept alive.

The report worker always looks at index 0 of mRequestEntityList and picks a branch from the entry's count. Count 0 is sent at once, and counts 1 through 6 are sent only after their backoff has elapsed. Each attempt raises the count in the finally block, so after the seventh attempt the entry holds count 7. No branch covers that, so the worker keeps inspecting the same head entry and never reaches anything behind it. One dead endpoint is enough to stall all reporting. The fix is to drop the entry once its count passes 6: an extra arm at the end of the existing chain that removes index 0. That keeps the retry schedule exactly as it is and adds only a terminal step, which I will record in the comment above runRequestThread.

That removal assumes index 0 is still the entry the worker just read. It is, because the worker is the only thread that removes or reorders entries, and the game thread only appends. The plain ArrayList is still unsafe, though: an append racing a remove or a move to the tail can corrupt its internal state. Wrapping it in Collections.synchronizedList makes each single operation atomic, and that is all this access pattern needs. I don't need a lock around the get-then-remove pair. A concurrent queue would be heavier and would also break the index-based get and move-to-tail logic.

Both finally blocks call conn.disconnect() unconditionally. If the URL is malformed, or opening the connection throws, conn is still null. The finally block then throws a NullPointerException, which probably kills the worker or heartbeat thread outright. A null guard is enough in both places. In sendRequest the count increment stays ahead of the guard, so a failure that happens before a connection exists still advances the backoff. Without that, such an entry could never reach the drop.

The heartbeat loop reads ParamUtil.getConfigModel() and only checks the active flag and the login role before building a request. If the config fetch failed, the model is null and using it probably throws, ending the thread. Adding config != null to the condition sends the loop into its existing else path instead, so the thread waits and tries again on later passes. A config whose heartbeat address is empty should also leave the thread running. That is probably handled further down the send path, which still needs a look.

The badge logic has two faults. setupMenuItem adds to badgeCount for each item whose badge is 1, but never resets it, so building the menu again stacks the counts. The click handler decrements on every click, even for items that never had a badge or were already cleared, so the ball can show a negative number. I'll reset badgeCount to 0 at the start of setupMenuItem. In the click handler I'll decrement only when the model's badge is 1, and set it to 0 at that moment. Clearing it on the model probably also stops a later rebuild from the same model list counting that badge again.

Tests should pin down each behaviour. A queued entry starting at count 0 with an unreachable URL and an old stored time should leave the queue empty with a count of exactly 7. For the heartbeat, the thread should go on sleeping through its loop, both with an empty heartbeat address and with no config at all. For badges, clicking one badged item twice should lower the ball's count only once.